Taking a photo with the camera when picking an image fails or behaves unreliably on recent Android versions. The temporary output file is handed to the camera as a raw file:// address, and that only works under a loosened VM policy. The camera should write its photo through a content URI the app grants access to, and the tests must keep passing.

ImagePicker currently passes Uri.fromFile of the temp file as EXTRA_OUTPUT. Recent Android versions refuse or rewrite that. I am switching to FileProvider.getUriForFile under the package name plus ".fileprovider" and adding FLAG_GRANT_WRITE_URI_PERMISSION. The camera-detection check must then compare the returned data against the same provider URI, not the file URI. The provider declaration in the manifest and its paths resource need to exist, which touches other files. Callers that install the default VM policy probably no longer need it, and that still needs a look.

In the test support, FileProvider caches the path strategy it resolves per authority in a static sCache. Each Robolectric test gets different data folders, so a cached root from an earlier test would map files wrongly. The test reset already clears GenericActivity's static activities list by reflection. I am clearing sCache the same way before deleting the app data directory. A test should pin down that the camera intent carries a content URI with the write grant and that a camera result is recognized and renamed into the external cache.